Grid column subclasses across the project override a method named getText2 to supply each cell's text. The odd "2" suffix makes the column API confusing to read and extend. Every column should instead override a plainly named getText(int row), with display behaviour unchanged.

Today each anonymous or named column class in the grid screens, including the date, time, terminal, staff and goods columns in TempPriceWindow, overrides getText2(int row) to return the string for a row. The name is unclear. It suggests a second variant of something, and a reader of a panel cannot tell which method really produces the cell text. I want the hook to be called getText. The rename has to happen everywhere at once: the base Column class and subclasses such as RightTextColumn, TextColumn and the SizedColumn types, plus every override in the panels, dialogs and tables.

Each override keeps the visibility it has now. Some are protected and some public, and I will leave those as they are. Because most overrides carry @Override, the compiler will flag any one I miss, but a few, such as ReceiveTabBlankColumn, do not. I still need to check whether the base class already has a getText member with a different meaning that might collide. A test should confirm that the grids still show the same strings, for example in PriceColumn when the cost permission is missing.